Transaction status checks in the investment holding's pending value and pending share count compare the status against the bare number 1. Other classes compare against 2 and 4 in the same way, so the meaning of each number is spread across the codebase and only sometimes explained in comments. That makes the code hard to read and easy to get wrong when someone edits it. These checks should refer to the pending status by a name shared with the rest of the code. The holding's pending value and share totals must come out exactly as they do today.

Today the holding walks three transaction lists: its investment transactions, the exchange-from legs and the exchange-to legs. It adds in only the transactions whose getStatus() equals 1. In the value calculation each share count is multiplied by pricePerShare. In the share-count calculation sell transactions take shares away, other investment transactions add them, and the exchange legs are added as they are. That 1 means "pending" shows up only in comments elsewhere, such as "status 2: cleared, status 1: pending" in Account. Nothing in this class says so.

I plan to replace each literal with Transaction.TransactionStatusEnum.TransactionStatusPending. The same replacement is going into Account, Budget and CustomReport, with TransactionStatusCleared for 2, TransactionStatusForecasted for 4 and TransactionStatusAll for 3. I am not turning this into a real Java enum or adding a helper such as isPending(). CustomReport does bitwise work on status values (& ~4, | 4, & 2) and passes them into fetchTransactionsBeforeDate. Those uses need plain integers. So the holder has to expose int constants whose values match the existing numbers exactly.

That choice affects how the comparison behaves. getStatus() probably returns an Integer, since CustomReport calls intValue() on it. If the constant is a primitive int, == unboxes the status and compares the numbers, which is what happens now with the literal 1. If the constant were declared as Integer, == would compare object references and could quietly stop matching. I need to check how the constants are declared. A null status already throws on unboxing, and that stays as it is. The string check for "InvestmentSellTransaction" is not part of this work.

No behaviour should change, so the tests should pin the current results. A pending buy adds shares times pricePerShare to the pending value. A cleared or forecasted transaction adds nothing. A pending sell lowers the pending share count. Pending exchange-from and exchange-to legs each add their own share counts. Running these tests before and after the rename should give identical totals. It also helps to assert that the pending constant equals 1 and the cleared constant equals 2, so the numeric contract stays fixed.